The mail list screen and many other screens post their notifications through EventBus calls with unclear short names, EventBus.a().d(...) and org.greenrobot.eventbus.c.a().d(...). These are not the library's public getDefault()/post() API, so they are hard to read and fragile against the real greenrobot EventBus. Every post and register should use the standard API, so events reach subscribers reliably and the code reads plainly.

In the mail list fragment, EventBus.a().d(...) posts a fixed set of plain string events: "mail item list refresh success" after a refresh, "mail readed item success" when a mail is read or an unread inbox mail is deleted, and "mail deleted item success" when a draft or reserve item is deleted. The names a() and d() are unclear. Their intent is obviously the default bus and post, and other screens already mix forms: some call EventBus.getDefault().d(...), others use the fully qualified org.greenrobot.eventbus.c.a(). So I map every a() to getDefault() and every d(...) to post(...), and in CheckApplyController the a(this) on the bus becomes register(this).

The strings must stay byte-for-byte identical, misspellings included ("readed", "addEmeployeeSuccess"). Receivers match them by value, as the comment in RuleApplyStepFragment notes. The order of side effects also stays as it is: the draftsTotal and reserveCount decrement and clamp still run before the post. A test should register a subscriber and check that each path delivers the exact string, including that deleting an inbox mail posts only when read_status is 1. I still need to check the remaining files for leftover a()/d() and c.a() calls, and confirm the imports resolve to org.greenrobot.eventbus.EventBus.